With two or more cameras doing motion detection, each camera's frame is compared against whatever frame any camera produced last. Two unchanging cameras that show different pictures therefore keep triggering alerts, snapshots and emails. A snapshot can also still appear after background monitoring has been stopped. Each camera should only be compared with its own previous frame, and nothing should fire once monitoring stops.

Today RgbMotionDetection keeps mPrevious, mPreviousWidth and mPreviousHeight as static fields. CameraImageView holds its detector in a static field too. So every view feeds the same baseline. With a black camera and a white camera, every comparison sees a full-frame change and reports motion. The fix is to make the baseline and the detector per instance, so each view owns its own. isDifferent then loses its static modifier. I could have kept the static detector and keyed baselines by camera, but per-instance state is simpler and fits the view's lifecycle. The comments that describe the shared detector need updating as well.

The second problem is in the motion thread's loop. It sleeps 2000 ms and then calls Compare_Images whenever !is_record and Utils.Motion_Sensitivity_Level > 0. If the view is stopped during that sleep, it still does one last comparison against newer frames and can save a snapshot. Checking running after the sleep closes that gap.

I'm adding two tests. The first runs two cameras with constant black and white stills. It waits long enough for several comparisons and asserts there is no alert notification, no Porch_ or Yard_ snapshots and no mail. The second starts snapshotting on one camera and destroys the service partway through a step. It then asserts the snapshot count stays the same.